The form completed detail screen, like several other screens, fails to compile. Its calls to the loading/error view's error and retry methods, and to the dynamic dropdown sheet builder, use named arguments that don't match what those APIs declare. It should build again with the same error message, images, retry action and dropdown behaviour as intended.

In `showUnknownError`, `loadingErrorView.showError` is called with `titleRes`, `messageRes`, `imageRes` and `foregroundImageRes`. The first two are given strings from `getString`, so even the "Res" suffix is misleading. `onRetry` gets `labelRes` and `drawableRes`. The dropdown builder calls `selectedItemIds(ids = ...)` and `multiSelect(enabled = ...)`. Other screens each invent their own labels for the same view: `title`/`description`, `subtitle`/`image`, `resId`/`iconId`, `topLeftBackground`. So the cause is probably call sites guessing parameter names rather than the APIs changing shape. I'll check the view and builder signatures. I expect `errorTitle`, `errorMessage`, `imgResIdBackground`, `imgResIdForeground`, `btnTextRes`, `btnIcon`, `listener`, and `items`/`multiSelect` on the builder.

I'll keep the named arguments and correct them, not switch to positional calls. Named arguments stop the two drawable ids, which are both Ints, from being swapped silently. The trailing lambda on `onRetry` can stay, since it binds to the final parameter regardless of its name. The other affected screens need the same correction. Beyond a clean build, a test should check that the error view shows the given title and message and that retry calls `presenter.refresh()`. It should also check that the dropdown preselects the passed ids and honours the multi-select flag.